The tests set and read the stored member id and user code through `me.jessyan.art.c.c_2`. That name is opaque and says nothing about what the class does. The class now lives at `me.jessyan.art.utils.DataHelper`, so every test should use it there, or the test sources won't compile.

Most tests that need a member other than the default sign in and then call `c_2.a(application, "id", "10002")`. StartChainTest reads the id back with `c_2.b`. PagedListsTest uses the fully qualified form with the key "userCode". The class is now reached as `me.jessyan.art.utils.DataHelper`. I am only changing the class reference and keeping the `a`/`b` method names and their arguments, so the stored keys and values stay the same.

The fix is mechanical. In tests that import `c_2`, I swap the import and the call sites. In the two files that use the qualified name inline, PagedListsTest and IntelligentParkActivityTest, I replace it in place. I should grep the whole test tree for any remaining `c_2` use, since more files change than the ones I have open. No new test is needed. The existing ones pin down that writing "id" changes which member's data loads, and that login stores "10001".